Several private helpers in the settings screen have misleading names. The one that reads the cache size and puts it on screen is named like a plain getter. The one that opens the logout confirmation popup is called "showEdit". This makes the code harder to follow. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In SetActivity, the method getFileSize is called at the end of setup. It computes cacheSize with DataCleanManager.getCacheSize(getCacheDir()) inside a try block. Judging by its comment and the caller, its job is to show the cache size, so a "get" name that returns nothing misleads readers. The set_exit branch builds a ShowPopupLocation from popup_invite and passes it to showEdit. That method actually fills invite_title with the logout confirmation text and wires the invite_ok button, so nothing is being edited.

I am renaming them to showCacheSize and showExitPopup and updating their two call sites. The bodies stay as they are, because this is purely for readability. Both methods are private, so no other class can call them. I am doing the same kind of cleanup in UserCollectionActivity, where a parameter named company_id or position_id actually holds either kind of id. No new test is needed beyond checking that the screen still shows the cache size and that the exit popup still opens and works as before.